The AK fire-mode indicator drifts in size each time its view is rebuilt, for example after the activity comes back or the weapon screen is reopened. The first build looks right, but every later build comes out scaled again, so the icon keeps shrinking or growing. If its image is taller than wide, it can also come back with width and height swapped. The indicator should keep the same on-screen size and proportions however often it is rebuilt. The same applies to the MP indicator and the lock and magazine graphics.

Right now `Tryb_AK` decodes `tryb_ak`. If `GunsAnimatedWeaponsActivity.tryb_ak_width` is 0, it scales the decoded size by `MyView_AK.width_ratio` and `height_ratio`. Otherwise it multiplies the stored width and height by those same ratios. At the end of the constructor it writes the bitmap's dimensions back into the activity fields. That bitmap is probably the already scaled one, though the comment calls it only the stored size. It also puts the longer side in `tryb_ak_width` whenever the height exceeds the width. So each rebuild applies the screen ratio one more time, and the error compounds. With a ratio of exactly 1 nothing shows, which is likely why this went unnoticed. The side swap means a portrait-shaped bitmap gets its stored width and height exchanged, and that distorts the next `createScaledBitmap` call.

The fix is to treat the cached values as final pixel sizes. On later builds I use `tryb_ak_width` and `tryb_ak_height` directly as `wprzy` and `hprzy`. At the end I store `getWidth()` and `getHeight()` as they are, with no reordering. I prefer this to caching the unscaled decoded size and re-multiplying it: the fields are already written after scaling, and other places may read them as scaled sizes, which still needs a look. The `Math.round` around the stored ints no longer does anything, but it is harmless.

The same pattern exists in `Tryb_MP`, `Blokada`, `Blokada_AK`, `Blokada_MP` and `Magazynek_AK`, so I change them together. `Blokada_AK` even stores the shorter side as width, which is a different quirk. A test should build the object twice with a ratio other than 1 and check that the second bitmap's width and height match the first. It should also cover a taller-than-wide image to confirm the sides are not swapped.